BaseListFragment repeats the same cursor-loader plumbing as BaseGridFragment: its own createLoader hook and callbacks that swap the cursor into its adapter. List fragments should reuse the grid fragment's loader handling so the two cannot drift apart, while still filling their own adapter.

Today BaseGridFragment declares the abstract createLoader, forwards onCreateLoader to it, and swaps cursors into gridAdapter in onLoadFinished and onLoaderReset. BaseListFragment extends BaseMediaFragment and implements LoaderManager.LoaderCallbacks itself with the same three methods, except that it targets mediaAdapter. The only difference is which adapter gets the cursor. So I'll route both swap calls in BaseGridFragment through a small overridable method, loadedAdapter(), which returns gridAdapter by default. BaseListFragment can then extend BaseGridFragment and override that method to return mediaAdapter.

I'm choosing this over passing the adapter into a constructor or making the callbacks abstract, because the default keeps existing grid subclasses untouched. BaseListFragment drops its duplicated methods and the now-unused LoaderManager and Loader imports. Its subclasses still implement createLoader with the same signature. Because a list fragment now inherits gridAdapter too, I should probably check that nothing else in BaseGridFragment touches gridAdapter in a way that assumes it is set for list fragments. A test should confirm that a finished load and a reset swap the cursor into mediaAdapter for list fragments and into gridAdapter for grid fragments.